The value-item row (item_layout_value_item) cannot be created without a binding component that supplies an image binder. Its binding checks for one in the constructor and fails early if it is missing. That blocks screens such as the drinking settings list from building these rows as ordinary Epoxy data-binding models. I want this row to bind with plain data binding. It should still show the plus badge icon, apply the title's start margin, toggle visibility and wire both click listeners, so the fluid-goal and volume-unit rows can render without special component setup.

Right now the SectionBadgeBinding constructor calls ensureBindingComponentIsNotNull(ImageBinder.class). Any inflation through a path that passes no component, or one without an ImageBinder, fails before the view is usable. The only consumer is the full-rebind branch guarded by dirty bit 0x80. There it pulls an ImageBinder from mBindingComponent.a() and hands the icon view, R.drawable.plus_badge and that binder to d_2.g. The name of that helper is unclear, and its only visible job here is getting a fixed drawable onto iconView. The comment on that branch says the plus badge never changes after the first pass, so a loader-style binder adds nothing.

I plan to drop the component requirement entirely and set the image directly with setImageResource on iconView during that same 0x80 pass. The other option the code points at is to give the mapper a DataBindingComponent that provides an ImageBinder. But then every place that inflates item_layout_value_item has to supply one, and that is exactly the coupling that breaks the settings controller. The drawable I'll reference is ic_plus_badge. I still need to confirm that resource exists and looks the same as the old plus_badge, because the row would look wrong without it.

The title's start margin currently goes through ViewBindingAdapter.setMarginStartPx. I'll route it through ClearCommon.setMarginStartPx, which takes an int, so titleMarginStart needs an explicit (int) cast. That cast truncates any fractional pixel value. For margins that is acceptable, but it is worth noting in case the computed value is ever non-integral. Visibility for badgeIcon and the badge drawable stay under the 0x88 bit, iconView visibility under 0x84, and the root click listener under 0xe4. I'm not touching any of that logic.

The executeBindings snapshot and setVariable both use unprefixed names like discountCount and priceText, and those names collide with the local finals of the same name. The fields they should point at are the m-prefixed ones: mDiscountCount, mPriceCount, mHighlighted, mBadgeCount, mPriceText, mClickListener and mSecondaryClickListener. I'll use those consistently in both places. I still need to check that PlanItemBinding declares exactly those names with matching types. The variable ids (41, 225, 126, 87, 239, 182, 18) and their dirty bits from 0x1 through 0x40 stay the same.

Other pieces have to move along with this. The data binder mapper needs an entry that maps item_layout_value_item to SectionBadgeBinding; without it the layout never resolves to this class. ValueItemBindingModel's listener setters should take View.OnClickListener and Epoxy's OnModelClickListener instead of the app-specific dispatcher types. DrinkingSettingsController then builds ValueItemBindingModel instances directly, assigning properties and wrapping its click lambdas in WrappedEpoxyModelClickListener. The imports for d_2, ImageBinder and ViewBindingAdapter go away from this file.

A test should inflate the layout with a null binding component and confirm construction does not throw. After the first executeBindings, iconView should hold the plus badge drawable. Setting highlighted should toggle iconView visibility. Setting badgeCount should toggle badgeIcon and apply the truncated integer start margin to titleView. Setting the click listeners should land them on the root. Each setVariable id should mark only its own dirty bit and trigger a rebind, so changing priceText, for example, does not re-run the image assignment.